In the history rounds filter, the drop-down leaves out the wrong entry. It hides the first round or stage instead of the one currently applied. So the first one can't be picked, and the applied one is listed as if it were a new choice. The drop-down should leave out only the applied entry.

Today, when rounds or stages arrive, the fragment gives the `MaterialSpinner` a fresh adapter. It then copies `viewModel.currentSelectedRound` or `currentSelectedStage` into its own field and sets the label with `updateSpinnerText`. The spinner's own `selectedIndex` is never touched. It probably stays at the first item after `setAdapter`. Because this spinner drops its selected index from the pop-up list, the first entry goes missing whenever the applied one sits elsewhere. Fixing the label text alone doesn't help, since the list is driven by the index, not the text.

So after each `setAdapter` I set `selectedIndex` to the position whose id matches the applied round or stage. I match on id rather than object equality, because the emitted list probably holds different instances. `indexOfFirst` gives -1 when nothing is applied or there is no match, so I clamp it to 0, which is roughly today's behaviour. I set the index before `updateSpinnerText` in case the setter also rewrites the label. This also runs on the emission replayed when the view is recreated. A test should apply a round that is not first, open the drop-down, and check that the first round is listed and the applied one is not. It should check the same for stages.